The money helper is moving to currency-neutral method names so it can handle currencies other than the hryvnia–dollar pair, and its default instance is now named after the dollar. This file still calls the old names in the cached price conversion and in the currency picker's rate lookup and caption, so it no longer lines up with the helper. It should use the current names while behaving exactly as before. Cached conversions are still reused within the same tolerances, and override codes still get no rate or caption.

The cached-entry conversion returns the entry untouched when `rate.isEnabled()` is false. Otherwise it recomputes the price, the old price and the cost. A non-positive price becomes 0.0. A cached converted price is kept only if it is positive and `rate.toOriginal` maps it back to within 1e-06 of the original; otherwise `rate.convert` is called. The old price follows the same rule: null stays null, and a cached value is reused only when it round-trips. The cost is checked through `rate.toOriginalCost` with a looser 0.006 tolerance. Further down, the currency picker and its caption both take `Money.DEFAULT` as the reference money and skip codes for which `Effects.overrideFor` returns a value.

The problem is that the money helper is being reworked around neutral names. The guard becomes `hasRate`, converting back to the base currency becomes `convertToBase`, rounded conversion becomes `convertRounded`, and the default instance becomes `Money.USD`. Other callers are moving at the same time: the product and batch scaling code, the pack view model's rounding, and the rate converter that now reads `balance.rate`. This file has to follow, or it stops compiling against the helper.

I could leave the old names on the helper as aliases, but that keeps two vocabularies alive and hides which meaning each call site wants. Renaming every call here keeps the file consistent with the rest of the change. Each old call maps one-to-one onto a new one, so the control flow and the tolerances stay exactly as they are.

The point that needs care is the cost check. It used `toOriginalCost`, separate from `toOriginal`, and it will now use `convertToBase` like the price. I still need to look at what `toOriginalCost` did differently, probably some cost-specific rounding. Then I can confirm that `convertToBase` keeps reuse within 0.006 for cached costs that used to pass. Elsewhere, cost conversion is going to a cents-based method, while here the cost is converted with the rounded method, as `convert` did before. That is worth checking too. I also need to confirm that the old `DEFAULT` instance really was the dollar, so the picker's rate and caption don't shift.

A test should pin down several cases. A price of 10 with a cached 370 that maps back to within 1e-06 keeps 370 without reconverting. A cached value outside the tolerance is reconverted. A non-positive price gives 0.0. A null old price stays null. A cached cost is reused within 0.006 and reconverted beyond it. When there is no rate, the entry comes back unchanged. On the picker side, a code with an override shows neither a rate nor a caption.